In BubbleGameScreen, the private method named updateBanner actually runs the notice system. It pulls the next entry from BaseCanvas.noticeQueue into noticeText. The name hides what it does and doesn't match the notice fields it drives. Rename it so readers can follow the notice flow and search for it easily.

The method currently called updateBanner checks BaseCanvas.noticeActive. When no notice is showing, the queue is non-empty and pendingPower is -1, it takes the first element of BaseCanvas.noticeQueue as noticeText and removes it from the queue. Everything it touches apart from pendingPower is named "notice", so "banner" is simply misleading. Other screens in the project are getting similar renames so that names match their data: chatLines becomes resultLines, slotIcons becomes listIcons, and a doc comment now points to getServerField. This one belongs in that sweep.

This is a pure rename, with no change to behaviour. The method is private, so only its call sites in this class need updating. There are two: the early-return branch that also calls updateChat, and the normal end of the update loop. Both keep their order, with updateChat first and the notice update next, then GameScreen.resetKeys(false). No test is needed beyond a compile check. I should still search the project for any other reference to updateBanner.